The detail adapter signals loading through presenter.onStart and onStop, names that do not match the progress methods of the callback interfaces it feeds. I want it to use the same show/hide-progress vocabulary as the other adapters and controllers, so the project stays consistent and compiles.

Right now DetailViewAdapter's clear calls presenter.onStart, and showItem and showDetails call presenter.onStop before forwarding the message text or the saved BorrowerResponse. The presenter is probably a DataCallbacks implementation. I am renaming that interface's methods to showProgress, hideProgress, onSaved and onMessage, so onStart and onStop no longer line up with anything. ListViewAdapter and ReportController make the same onStart/onStop calls and need the same treatment. So I am renaming the call sites rather than adding onStart/onStop aliases to the interfaces, which would leave two names for one thing.

Only the names change. clear still only starts progress. Both result methods still hide progress before delivering their payload, and that order should stay. The implementers of these callbacks, such as BookIssueFragment3, need their overrides renamed to match. A test with a mock presenter should check that clear calls showProgress. It should also check that showItem calls hideProgress and then onMessage with the response's message, and that showDetails calls hideProgress and then onSaved with the same response.